The edit-app screen's view model still sets the icon loader's logo and icon pending flags through Java-style setter calls. The loader, like the other model classes being reworked alongside it, probably now exposes these flags as Kotlin properties. The view model should use idiomatic property access so it stays consistent with the rest of the codebase and keeps building, with no change to when the flags are set or cleared.

Today EditAppViewModel calls AppIconLoader.getInstance().setLogoPending(true) after a successful logo upload and setIconPending(true) in the two success paths that update the icon, one of which first clears the icon cache for cacheImageUrl. The reset path at the start of an update sets isParallelApi to false and calls setLogoPending(false) and setIconPending(false). That way, as the existing comment explains, the flags end up true only for parts that actually succeeded. The other files moving in step, such as the group, subscription and add-user models, are switching from getX/setX calls to property access. I take that to mean the loader's pending flags are probably Kotlin properties named logoPending and iconPending now. If they are, the explicit setter calls are at best non-idiomatic, and they may no longer resolve. That still needs a look in the loader itself.

So I rewrite the calls as plain assignments: logoPending = true, iconPending = true, and both set to false in the reset block. I am keeping them as calls on the singleton rather than caching the instance in a local variable, because the order and placement of each write relative to isParallelApi and the !! checks must stay exactly as it is. The semantics do not change. Every write still goes to the same two flags with the same values at the same points.

I also need to check any other callers of the old setters and getters across the project. A test should pin down three things: a successful logo upload leaves logoPending true, a failed one leaves it false after the reset, and the reset clears both flags before any success handler runs.